Some parameter names in the Pangle SDK wrapper and the consent manager do not match what the values are. The child-directed flag arrives as `tagAge` or `dir`, and user data as `colonyInfo`. Callers reading the signatures can easily misread them, so the names should say plainly what each value is, with no change in behaviour.

`PangleSdkWrapper.setChildDirected` takes an int called `tagAge` and passes it unchanged to the static `PAGConfig.setChildDirected`. `setUserData` takes a String called `colonyInfo` and forwards it to `PAGConfig.setUserData`. The names hint at an age value and some colony concept, but the calls show the values are a child-directed flag and user data. In `ConsentManager.setConsentState`, the same flag is called `dir`: 0 and 1 pass through, and any other value becomes -1. The value is stored either way and pushed to the SDK only if `isInitSuccess()` is true.

I rename the parameters to `childDirected` and `userData` so they match the setters they feed. I also update the javadoc `@param` tag so it does not go stale. Renaming a parameter leaves the method signatures and every call site unchanged, so nothing else needs to move and behaviour stays the same. No new test is needed, because renaming a parameter leaves behaviour unchanged.